The view-binding class for the member option list item has no usable way to be created from a LayoutInflater or bound to an already inflated view, so adapters and screens cannot build it the way they build other bindings. It should offer the usual inflate and bind entry points for the item_member_option_item layout. Several sibling item bindings (search popular news and project, news content rank and category title) have the same gap and need it closed too.

The class already holds a lookup block that resolves the icon ImageView, the red_dot View and the title TextView with ViewBindings.findChildViewById. If all three are found, it builds the binding with the root cast to LinearLayout. Otherwise it falls out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. What the class lacks is the public factory surface callers expect: inflate from an inflater alone, inflate into a parent with an attach flag, and a static bind(View) that runs that lookup.

I will follow the same shape as the other binding classes. The short inflate overload delegates with a null parent and attach false. The long one always inflates with attach false, calls parent.addView itself only when attachToParent is true, and then hands the root to bind. The bind body keeps the labelled-block form with one id variable, so the failure path can report exactly which view is missing. Only the Nullable import is new here. I still need to check what sits above this point in the class, so I don't end up with two methods that share a signature.

The edge cases are the same as elsewhere. Passing attachToParent true with a null parent fails on addView. A root that is not a LinearLayout throws ClassCastException. Any missing child id produces the NullPointerException naming that id. The four sibling bindings need the same additions, plus their LayoutInflater, View, ViewGroup, ViewBindings and R imports. A test should inflate the layout and check that icon, redDot and title are non-null and the root is the LinearLayout. It should also check that attaching adds the root to the parent exactly once, and that binding a view without red_dot throws with that resource name in the message.